When the SD card is not mounted, sharing tries to put its temporary files in a "share" folder under the system download cache directory. Ordinary apps usually cannot write there, so sharing fails on devices without mounted external storage. Also, loading a bitmap from a URL never closes the opened stream, which leaks a connection or file handle on every call.

In `getDefaultFile`, the code checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage is mounted, it uses `App.app.getExternalCacheDir()` plus "/share". Otherwise it falls back to `Environment.getDownloadCacheDirectory()` plus "/share". That directory is a system location, so creating the subfolder or writing into it probably fails for a normal app. The natural fallback is the app's own internal cache from `App.app.getCacheDir()`. It is always writable by the app, needs no permission, and matches the external branch in being a cache rather than permanent storage. The folder is still created when it is missing, and I update the comment above the branch to say internal cache. Whatever consumes these files, such as a share intent handing the path to another app, still needs a look, because internal cache files are not readable by other apps the way external cache files may be.

In the URL-to-bitmap method, the `InputStream` is declared inside the try block and never closed, so the stream leaks whether the read succeeds or throws. I move the declaration out of the try and close the stream in a finally block, guarded by a null check, since `openStream` can throw before assignment. Any `IOException` from close is logged the same way as the existing catch does. The return behaviour stays the same: null on a malformed URL, a read failure or undecodable bytes. Tests should check that the fallback path sits under the app cache and exists afterward, and that the stream is closed on both success and failure.